Sunrise and sunset come out right today, but the names are crossed: `LocationInfo` gets sunrise by calling a method named for sunset, and the reverse. `SunriseCalculator`'s private hour-angle helpers are crossed the same way. Make each name match what it returns, without changing any computed time, so future callers aren't misled.

In `SunriseCalculator`, the helper named `sunsetHourAngle` returns the positive `Math.acos` value, and `sunriseHourAngle` returns the negative one. Each public method subtracts that angle from the longitude to get the event time. So the method currently named `sunsetMillis` goes through the positive angle, which is the morning event. `LocationInfo` compensates by storing `sunsetMillis(...)` into `sunrise` and `sunriseMillis(...)` into `sunset`. The two crossings cancel, so the results are right, but the names lie. Anyone calling the calculator directly would get the opposite event.

I will swap the names rather than the call sites alone. I rename the two hour-angle helpers and the two public methods, and their local result variables, so every name follows its math. Then I point `LocationInfo` at the correctly named methods. The formulas themselves stay as they are. The `sunset < sunrise` day rollover stays unchanged, and so does the zero-coordinate guard. Any other caller of `sunriseMillis` or `sunsetMillis` in the project probably still relies on the old meaning and needs a look. A test should use a known location, timezone and date and pin that `sunriseMillis` falls before `sunsetMillis` in local time, near the expected morning and evening times, with the same values `LocationInfo` produced before.